When a PCI scan reply arrives and none of the 21 center-frequency slots is enabled (every CENTER_FREQ_STATE is something other than 1), the reply handler never returns. It keeps cycling through the slots forever and ties up the thread that processes it. What should happen instead: if no slot is enabled, the handler finishes normally and does not request another measurement. The scan should then just stop instead of hanging the app.

Right now the reply handler advances currentFreqIndex from the slot it just measured, wraps to 0 after 20, and reads PCI_SCAN:CENTER_FREQ_STATE[i] from the store. It repeats this until it finds a state of 1. The comment already says at least one slot must be in state 1 for the loop to end. Nothing enforces that, and the user can disable every slot. In that case the do/while spins forever inside the try block. After the loop the code reads SCAN_STATUS, handles the pause case, and then always sends PCI_SCAN:MEAS_START for whatever index the loop stopped on.

I'll bound the search with a counter so it checks at most 21 slots, which is a full lap. One lap is enough: with 21 slots, the 21st step lands back on the slot just measured, so that slot also counts as a candidate, as it does today. After the loop, centerFreqState tells me whether a slot was found. I'll only issue the MEAS_START send when it equals 1, so nothing goes out for a disabled slot. I'm not throwing to the catch block, because an all-disabled configuration is a normal condition, not an error. The pause path that runs before the send stays as it is. I'll update the comment to describe the new stop condition. The test should set all 21 states to 0 with scanning and status 1, run the handler on its own thread, and check two things: that the thread ends, and that PCI_SCAN:MEAS_START_REQUEST_FREQ_IDX never gets stored.